When a playlist file fails to load without throwing an exception, the manager leaves the playlist status as whatever the caller set, typically LOADING. The UI then reports a not-loaded playlist as still loading. Failed loads should end in the error-loading state. Separately, an expand run that was cancelled before expanding should not be handled or reported a second time.

In the load path, `loader.load(this, filename)` returns null on both cancellation and failure. Only the success branch, where `!loader.isCancelled() && !loader.hasFailed()`, sets a status (fresh or STALE), along with the FileNotFoundException and other catch paths. A silent failure, where `hasFailed()` is true but nothing is thrown, falls through and leaves the caller's status alone. That is why the ACTION_PLAYLIST_NOT_LOADED comment has to list LOADING as a possible status. The fix is an else-if on `loader.hasFailed()` that sets ERROR_LOADING. Cancellation keeps the caller's status, because the cancel flow reports itself. With that in place, the not-loaded broadcast can only carry NOT_FOUND, STALE or ERROR_LOADING, so I'll tighten that comment to match.

In the expand path, the else-if chain handles the cancelled-while-expanding case and then `playlist != null`. A null playlist with `cancelled` set means the cancel happened during loading and was already broadcast before expanding began. Today that case can fall into a later branch and be treated or reported again. I'll add an explicit empty branch, with a comment, to absorb it. That is clearer than changing the conditions of the neighbouring branches.

Tests should pin down four cases. A loader that fails without throwing yields ERROR_LOADING. A cancelled load keeps the prior status. A cancelled load followed by expand produces no extra error broadcast. A successful expand still reaches EXPANDED.